PreDrawListener names its boolean `result` and its constructor parameters `runnable` and `z`. Nothing says what the flag controls, which is whether the current frame is drawn. The names should say what each value does, so readers and callers need not trace onPreDraw, and behaviour must not change.

Today PreDrawListener keeps a view, a Runnable and a boolean. In onPreDraw it first removes itself from the view's ViewTreeObserver, then runs the action, then returns the boolean. The comment explains that a false value cancels the current frame's draw. The field is called `result` and the constructor takes `runnable` and `z`, so the meaning of the flag only shows up in that comment and the return statement. I'll rename the field and its parameter to `draw` and the Runnable parameter to `action`, to match the existing field. Then `draw` false reads directly as "skip this frame". I'll also reword the comment to use the new name. I'd rather rename than add a second comment, because the field is public and a clear name helps at every use.

Because the field is public, any code that reads `result` directly probably has to change too, and I still need to search for those references. Callers of the constructor are positional, so they are unaffected. This is the same kind of clean-up going on elsewhere, for example `f` becoming `position` and `style` becoming `adapter`. A test should check that onPreDraw returns the value passed in, runs the action once, and has removed the listener beforehand.